In the sound-pad setup screen, assigning a new sound file to a pad leaves that pad's one-shot blink using the old sound's length. Also, after the layout is rebuilt, long-press context menus on the pads stop working. The blink should match the newly chosen sound, and the pad menus should keep working after every rebuild.

When the file dialog returns a file, the handler stores its parent as currentPath and calls loadSE(iBtnIdx, file). It never updates soundDurations for that pad, so the blink keeps the previous duration. I'll measure the new file with a throwaway MediaPlayer from MediaPlayer.create on Uri.fromFile(file), store getDuration in soundDurations[iBtnIdx], then release it straight away. MediaPlayer.create returns null for files it can't open, so in that case I store 0, meaning "length unknown". Measuring here keeps loadSE unchanged. Whether loadSE itself could report a duration still needs a look.

The other problem is that initComponents recreates the pad views, which probably drops their context-menu registration. Right after initComponents I'll call enableButtonContextMenu(useContextMenuForPadSetup) so the current setting is applied again. A test should check that the blink length equals the new file's duration, that an unreadable file gives 0, and that long-press menus still work after the rebuild.